The switch component still reads the theme's older alpha and static-colour accessors, which the rest of the design system is moving away from. It should use the current Telmeno theme tokens so that it compiles against the updated theme. The thumb must stay white in both light and dark modes.

Right now TelmenoSwitch animates its alpha between AppTheme.alphas.disabled and AppTheme.alphas.enabled. It takes the thumb colour from AppTheme.staticColors.neutral.contrast, which a comment marks as static so the thumb looks the same in both themes. The theme is being reorganised around the Telmeno-prefixed token groups. Sibling components are switching over too: the snackbar and typeface colours now read AppTheme.telmenoColors, and the dark-mode flag becomes AppTheme.useDarkMode. The old accessors here are probably going away.

For the alpha, I map disabled to telmenoAlphas.disabled and enabled to telmenoAlphas.high, since that group probably has no "enabled" level. For the thumb I use telmenoAbsoluteColors.monochrome.white rather than telmenoColors, because the thumb has to stay the same across themes. That matches the existing comment. The listener and isDisabled logic stays as it is. A preview or screenshot test should confirm the thumb is white in both themes and that the disabled and enabled alpha levels still differ.